The Zego-backed interact engine class has accumulated noise that makes it harder to read and review. There is a doubled cast when the feedback builder reads a String array, an empty if-block in the periodic feedback report that looks as if it should do something but does nothing, booleans compared against true, and result variables that are given a placeholder value only to be overwritten on the next line. I want this cleaned up so the code says what it means, without changing any behaviour: the same return codes, the same stats reported, and the same calls in the same order.

This is a readability pass on the Zego engine class, and the rule I hold myself to is that nothing observable changes. Every edit has to be one the compiler treats the same way, or one that deletes a statement with no effect.

The first spot is the value formatter. When a value is a String array it is cast as (String[])(String[])value. The second cast adds nothing, because the inner cast already yields a String[]. A single cast keeps the same ClassCastException behaviour for a value of the wrong type, so dropping the outer one is purely cosmetic.

The second spot matters more for anyone reading the code. In the periodic feedback block, inside the fbTime > mFeedBackStatusInterval * 1000 check, there is an if on mFeedBack != null && !mFeedBackOver.get() whose body is empty. A comment beside it admits that the real send condition is repeated further down, just before notifyFeedback. An empty if with a non-trivial condition invites someone to "fix" it by putting logic inside, which could end up sending feedback twice. I'm removing the block and its comment. The only side effect of that condition is reading an AtomicBoolean, so evaluating it one time fewer changes nothing. I'll check that the later guard before notifyFeedback still tests the same condition, so the send rule stays in that one place.

The rest are idiom fixes. In joinChannel, loginResult == true becomes loginResult. In leaveChannel, the extra parentheses around result2 go. In setupRemoteVideo, result == true && result2 == true becomes result && result2, in both the stat call and the return. I'm keeping that expression duplicated rather than pulling it into a local. That would be fine, but it goes slightly past a mechanical cleanup, and the duplicated form is already plain. The leaveChannel comment about the & operator stays as it is, because that line's logic is untouched.

Two methods declare a boolean result with a throwaway value and assign it on the next line. The first is the play-stream method, which starts with true and then calls startPlayStream. The second is setupRemoteVideo, which starts with false and then calls setRemoteView. I'll declare each one at its assignment. In setupRemoteVideo the declaration moves below the setRemoteViewMode call, and that is fine because the variable isn't read before setRemoteView. The call order stays the same, with setRemoteViewMode still first. In the play method, the userStreamIdMap.put that follows the call is also left in place.

Nothing outside this class needs to change for these edits. The Zego SDK wrapper and the Agora engine class are getting the same kind of tidy-up, with redundant initialisers, boxing and ternaries removed. There are no new tests to add, because behaviour is unchanged. Existing tests for joinChannel, leaveChannel and setupRemoteVideo should still see 0 on success and -1 on failure, with the same stat codes. A feedback test should confirm the periodic report still fires after the interval and is still suppressed when mFeedBack is null or mFeedBackOver is set.